Several Robolectric tests bring up the main screen the way a new, signed-out user does. Each one copies the same multi-step launch sequence: splash, then the welcome pages, then the final start button, then the main tabs. CourseHomeCoursesTest and HomePageFeedsTest both carry this copy. Any change to that flow means editing every test. The tests should share one launcher-start path so they stay consistent and are easy to read.

Today CourseHomeCoursesTest builds SplashActivity through Robolectric and gives it window focus. It advances the clock 1100 ms and launches the next started activity as WelcomeActivity. Then it jumps the viewpager to page 3, pumps 100 ms, taps buttonStart, and launches the next started activity as NewMainActivity. HomePageFeedsTest repeats the same sequence word for word. The steps are timing- and layout-sensitive: the delay, the page index and the button id. If they drift apart between tests, the tests go flaky or break.

I'll move the sequence into StartHarness, which already owns advance, pump, tap, launch and nextStartedActivity, as one method that returns the NewMainActivity. In the helper the welcome screen can be a plain Activity, since only findViewById is used on it. Each test then replaces its copy with a single call and drops the imports that become unused. For CourseHomeCoursesTest that is SplashActivity and WelcomeActivity. The ViewPager, Robolectric and ActivityController imports probably need a look there too. What happens after the launch stays the same: the pump, MallTestSession.signIn and the CourseManager checks. So the tests should still pass unchanged and confirm the helper reaches the main tabs.